The field and constructor parameter holding the AdManager in AdLoadController are called `adsHolder`. That name suggests a holder of ads, not the manager, and it clashes with `adManager` used elsewhere. The naming should be consistent so the ad code reads clearly.

AdLoadController keeps a public final AdManager in a field named `adsHolder` and takes a constructor parameter of the same name. BannerAdManager does the same. GameController already exposes the manager as `adManager`, and AdManager itself has a separate `adKeyHelper` of type AdHolder. So "adsHolder" reads like it refers to that holder class, which is misleading. I want the field and parameter named `adManager` here, matching how the controller names it. In the same spirit, AdManager's `context` field holds a GameController, not an Android Context, so it becomes `controller`.

This is a pure rename with no behavior change. Because the fields are public, every reader has to follow. AdLoadCallback reads `loaders.adsHolder`. BannerAdManager calls `adsHolder.setMuted()`. AdTaskRunner reads `adsM.context.activity`. ConsentManager has a local variable with the old name. Other references probably exist, so I'll search the project for both old names. The check is that it compiles. No behavioral test is needed, though existing ad-loading tests should still pass.